The Google Play billing adapter has two problems. Reported purchase revenue is imprecise: a $0.99 product goes to attribution and analytics as 0.9900000095367432. Billing reconnection is also unreliable. A client that is not ready is never shut down, and after a disconnect the retry path tries to reuse a client that has already been ended. Revenue should report exact prices, and reconnects should work.

Both places that compute the price, the success path that calls singular.logRevenue and reportPayResult, cast mPriceAmountMicros to float and divide by 1000000.0F before widening to double. The float step loses precision, so 990000 micros becomes 0.9900000095367432 instead of 0.99. Keeping the arithmetic in double and dividing by 1000000.0 fixes it in both places. I'm not adding a rounding helper, because double division already gives the exact-looking value the downstream trackers need. The BillingTest expectation for the Singular revenue string changes to "revenue USD 0.99", which pins this down.

On the connection side, endConnection only ends the client when isReady() is true. A client that is still connecting, or has dropped, is left alive and never released. I'll end any non-null client and null it out. In the disconnect handler the code calls endConnection inside a try/catch but keeps the reference. A BillingClient that has been ended can't connect again, so the retry would reuse a dead client. Setting adapter.billingClient to null after ending it should make the reconnect build a fresh one. I still need to check that the retry path actually creates a new client when the field is null. It also needs checking that nothing else relies on billingClient staying non-null between the disconnect and the retry. A test should cover a disconnect followed by a successful retry that uses a new client instance.